The settings screen checks whether the device is on Wi-Fi by comparing the network type from NetworkUtils.getNetworkType against a bare literal 1. This happens both in the Wi-Fi-only image-loading check and in the offline download trigger. The number hides what it means. Readers should be able to see that these checks mean "on Wi-Fi" without having to know Android's numbering, and the behaviour must stay exactly the same.

The fragment compares NetworkUtils.getNetworkType(getActivity()) against the literal 1 in two places. The first decides pictureFlag: when the Wi-Fi-only download preference is on and the type is not 1, images from the network are blocked. The second starts startOfflineService when the type equals 1. The nearby comment even says "any network type other than 1", which tells the reader nothing. The value 1 matches Android's ConnectivityManager.TYPE_WIFI. So the cleanest fix is to import ConnectivityManager and compare against that platform constant. A local constant would only copy the framework value.

This assumes getNetworkType returns the framework's type value and not some app-specific numbering. I still need to look at NetworkUtils to confirm that. If it maps types itself, the constant would only match by coincidence. Behaviour should not change, because the comparisons stay as they are and only the literal becomes a named constant. I'll update the comment to say "other than Wi-Fi". A check, or a test if one is practical, should confirm that pictureFlag is set only when Wi-Fi-only is on and the type differs from TYPE_WIFI, and that the offline service starts only on Wi-Fi.